In PreviewSeekBar's scrub listener hooks (progress change, start, stop), each block reads `ScrubState.value` into a local `scrubState` that nothing ever uses. That dead code clutters the class and may trip unused-variable warnings. The unused reads should go, and seek bar behaviour must not change.

Each of the three scrub hooks checks whether `scrubListener` is non-null and then assigns `ScrubState.value` to a local `int scrubState`. Nothing reads that local afterwards. The start and stop hooks also call `seekBar1.getProgress()` and discard the result. The local is dead and gives no information to the listener, so removing it is the simplest fix. Wiring it through to `scrubListener` would be new behaviour, and nobody has asked for that.

I'm leaving the `getProgress()` calls and the null checks as they are, even though the blocks become almost empty. Those calls are harmless, and this change should stay narrow. Before removing the read, I need to check whether `ScrubState` has a static initializer with side effects, because reading `value` could be what triggers class initialization. If it does, the removal changes timing. Other files that use `ScrubState` may need the same cleanup. A test should confirm that progress, start and stop events still reach any callbacks that other code already expects, the same as before.